The SAX1 parser cannot read UTF-16 documents given as a byte stream with no encoding set. It decodes the bytes with the platform default charset, so the XML declaration is never read and the text comes out garbled, with or without a byte order mark. UTF-16 input should parse correctly either way.

Today, when the InputSource has no encoding, the scanner builds its InputStreamReader on the platform default charset. For UTF-16 bytes that charset cannot even decode "<?xml", so the declared encoding is never seen. On top of that, MicroXmlParser keeps its own byteInput and encoding copies and restarts whenever the input is bytes and the declared name differs from that copy. That comparison is a plain equals, so "UTF-16" against a decoder of "UTF-16LE" would still force a pointless re-decode. I'll have the scanner guess the encoding from the first four bytes instead. A BE or LE byte order mark, or "<?" spelled in two-byte units, means UTF-16BE or UTF-16LE. Anything else means UTF-8. Afterwards the stream is reset to its mark. Platform default stays only as the fallback for an unsupported name.

The scanner is the only place that knows the real decoder name, so setEncoding should report whether a restart is needed. A declared name counts as unchanged when the current name, upper-cased, starts with it, also upper-cased. fEncoding is updated only on a real change, so a guessed UTF-16LE survives a declaration of "UTF-16". The parser's duplicate fields go, and handleEncoding uses the returned flag. A byte order mark decodes to U+FEFF, which the parser is meant to skip. The test should parse the same UTF-16 document with a BOM and then as UTF-16LE without one, checking that é comes through both times.